In the share dialogs of ContainerOutResultActivity and the related container result activities, the item-click handlers read the chosen AppInfo through casts to android.widget.Adapter that do nothing. adapterView.getAdapter() already returns a type with getItem. The result is long, nested, hard-to-read expressions and an import whose only use is that cast. Please tidy these handlers so the share type, package name and launcher class are read plainly. Sharing behaviour must stay exactly as it is today for both text and image targets.

In the grid item-click handler, the code reads the tapped entry's share type with getShareTextOrImage. That decides between the SHARE_TEXT and SHARE_IMAGE branches. Each branch then builds a ComponentName from getAppPkgName and getAppLauncherClassName. Every one of these reads wraps adapterView.getAdapter() in a cast to Adapter before calling getItem(postion) and casting the result to AppInfo. The cast to Adapter is redundant, because the adapter an AdapterView hands back already exposes getItem. It adds parentheses and makes the expressions hard to scan. It is also the only reason android.widget.Adapter is imported.

I'll drop the inner cast and keep the outer cast to AppInfo, since getItem returns Object. Then I'll remove the unused import. I considered pulling the item into a local AppInfo variable at the top of the handler, which would remove the repeated lookups too. That is a wider edit, though. I'll keep this pass to the cast and the import and change nothing else. The parameter name postion is odd, but it is what the handler uses, so I leave it. The same pattern appears in ContainerOutResult2Activity and ContainerInResultActivity, so I'll apply the identical cleanup there, including removing their Adapter imports, to keep the three files consistent.

Behaviour should not change. The same getItem call on the same adapter yields the same object, and a wrong element type would still fail at the AppInfo cast just as before. A check should confirm that tapping a text target still sends text/plain with shareString to the chosen component. It should also confirm that an image target still goes through the pda.png attach path unchanged, and that each file compiles without the removed import.